The invite click handler queues its follow and team-invite requests through a job manager whose type and enqueue method have unclear names. This makes the code hard to read and check. It should use the job queue library's readable public API, with the same behaviour.

Right now `InviteClickListener`, when the network is up, calls `showProgress()` first. It then gets the job manager from `ObdarixApp.getInstance().getJobManager()`, typed as `com.d.a.a.e_2`, and calls `b(...)`. That queues an `AddFollowingRequest` with the contact's user id if `hasObdarix()` is true, and a `TeamInviteRequest` with the contact's email otherwise. The opaque names hide what is actually happening. I am switching to `com.path.android.jobqueue.JobManager` and `addJobInBackground`. The background variant matters because this runs in a click handler on the UI thread, so a blocking enqueue would be the wrong choice. The branch logic, the progress call and the offline path stay as they are.

This is one piece of a wider cleanup. Settings, `AddProgramActivity`, `TerminalParamsChecker`, `FollowersFragment` and `DeviceDataHandler` get the same job manager rename. Settings, `AddProgramActivity` and `DeviceDataHandler` also get the matching readable names for the event bus, analytics tracker, crash reporter and date types. The declared return type of `getJobManager()` probably needs a look so it matches. A test should check that a click while online queues exactly one request of the right type with the right id or email. It should also check that a click while offline queues nothing.